The application lists are meant to show section header rows, but they come out flat. HomeApplicationResp and its DataBean records can't serve as section rows for the list adapter. Their isHeader() reads a field that nothing ever sets, so it is always false, while the real header flag ("heard") is ignored. Header rows must render as headers, titled by heardName.

Right now both HomeApplicationResp and DataBean carry two header booleans. One is `heard`, which has a setter and is what the data actually uses to mark a section header, with `heardName` as its title. The other is `header`, which has no setter, so isHeader() always returns false. Neither class implements the adapter library's SectionEntity, so the sectioned adapter can't take them as items. I'll make both classes implement SectionEntity, drop the dead `header` field, and have isHeader() return `heard`. I don't want to add a setter for `header`, because that would mean two flags for one concept that could drift apart. The other entity classes are getting the same treatment with MultiItemEntity.

Callers that build these lists probably already call setHeard. Whether any code reads the removed field, or the adapters switch to the sectioned base, still needs a look. A test should pin down that isHeader() follows setHeard(true/false) on both the outer class and DataBean.